The helper class that every prank and scare calls to vibrate the phone is named ClickSoundHelper, yet it plays no sound; it only vibrates, or shows a toast when the vibrate permission is missing. The name misleads readers. Give it a name that matches what it does, keeping behaviour identical.

In PhoneCallClickListener.onClick, the one-argument vibrate call on the activity fires before the "Phone Call" prank choice is tracked and the dialog is dismissed. Other listeners and runnables use the same class with durations such as 800 or 100. The class has hasVibratePermission and shows a toast, and nothing in it involves click sounds, so the name is simply wrong. Renaming the class to VibrationHelper, and moving the file to match, is the honest fix. Keeping a deprecated alias would only prolong the confusion.

Every caller needs its import and call site updated: this listener, the Guard and Broken Monitor listeners, and the scare runnables. Some of those files also need their imports reordered. RulesTest should call the new name and still assert that the default vibration is 20, and that without VIBRATE permission there is no new vibration and the toast reads "You don't have vibrate permission". Any remaining references, such as ProGuard rules, still need a look.